TrackGroup's distance getter carries an odd, member-prefix-style name, getmDistance, that leaks into callers and tests and reads poorly. It should be exposed under a plain, conventional name so code that shows day totals and the tests stay readable and consistent with Track's own getter.

TrackGroup sums the distance of its tracks, skipping those in the DELETED state, but the method is named getmDistance. The name looks like a field prefix got folded into the getter by mistake, and it sits oddly beside Track.getDistance. Callers include TrackGroupDetailsActivity, which divides the total by 1000f for the daily distance label, and the grouping assertions in DatabaseTest. Behaviour is fine; only the name needs fixing. So I rename the method outright rather than adding an alias, since keeping both would just preserve the confusing name.

Every call site has to move with it. In the activity that means the distance label. While I'm there, I tidy two misleading local names: "enabled" becomes "tracksOnly" for the mode_tracks_only preference, and in calculateAverageDistance "avgDistance" becomes "totalDistance", since it holds the sum. I also drop the redundant float cast. The tests keep their expected values of 10000 and 12000 and only call the new name, which confirms that the deleted-track filtering is unchanged. I still need to check the remaining callers in the project.